The Fiji touch-settings fragment base class refers to its string resources through `R$string`, which does not fit the rest of the module's code. New touch-settings classes use the generated `R` class with nested access such as `R.string`. The Fiji code should resolve its titles the same way, so it compiles and stays consistent.

Today `FijiTouchSettingsBaseFragment` imports `com.huawei.audiodevicekit.touchsettings.R$string`. Its factory method uses that class to look up the tab titles for the double-click, slide and pinch fragments. That import form is unusual, and its origin is unclear. The new Saga and Hero classes in this package tree import the module's `R` and write `R.string.…`, `R.layout.…` and `R.id.…`. The Fiji activity also has to move from `R$id`, `R$layout` and `R$string` to plain `R`. So the fix is to import `com.huawei.audiodevicekit.touchsettings.R` and use the nested accessors. I'm not adding aliases or a wrapper class, because the standard generated-class access is what everything else relies on.

The resource names themselves stay unchanged: `fiji_touch_settings_title_double_click`, `_slide` and `_light_hold`. So titles and the order of the switch cases remain as they are. Other files in the module that still use `R$…` probably need the same treatment. What really matters is that the module builds and that each fragment's title argument resolves to the intended string.